The login and account flows show some toast and dialog messages in English ("verification code sent", "wrong password" and others), while the rest of the UI labels are Chinese. These messages should appear in Chinese so the app reads consistently for its users. The tests should expect the Chinese wording.

Today the tests in LoginScreensLabelsTest wait for the toast "verification code sent" after tapping 获取验证码 on the phone login and register screens. The screens' labels are already Chinese, like 手机号, 验证码 and 登录, so the English toast text is the odd one out. The same English messages show up across the other login tests, for example "wrong password", "wrong verification code", "no such user" and "this account is being closed". The fix belongs wherever these messages are produced, probably the fake server or the resources the app shows. The tests only follow that change. I want the wording to match exactly across all tests, so that "验证码已发送" reads the same everywhere it is sent.

In this file the tests should pin down only the new toast text, "验证码已发送". The rest of each flow stays the same: the same code "1234", then landing on HomeActivity for login and completing the register flow. Some tests, like PhonePwLoginTest, already read messages from R.string. Doing that here would make the tests less tied to literal text. But the neighbouring tests use literal Chinese strings, so I keep literals for consistency. I still need to check that no other English message remains in the flows these tests cover.